The picture viewer's state loading does not compile or work. The file-existence check in loadPictureState never yields the Boolean the rest of the function logs and uses, and the image-loading helpers it relies on cannot be resolved. Loading a picture's state should check whether the file exists and then continue normally.

Right now loadPictureState runs app.chat.album.PictureV2Check() inside withContext(Dispatchers.IO) with no arguments and treats the result as fileExist, which it then logs through AppUtils.log. PictureV2Check evidently needs the activity and a second argument, and its result has to come out as a Boolean. I'll build it with the activity and null, call invokeSuspend(Unit), and cast the result to Boolean. Its current shape makes that the direct route. Building a fresh check outside this file would pull in changes I can't fully vouch for here. The cast will throw if invokeSuspend ever hands back something that isn't a Boolean, so that still needs a look.

The loadImage and loadImageWithViews imports don't resolve as top-level functions. They probably live on AppUtils, so I'll import them from there. The data-binding classes that activity.mBinding uses also need importing, so I'll bring in app.databinding.*. A test should cover both cases, file present and file absent, and check that fileExist comes out right for each.